The startup task that builds the websocket request handler is misleading to read. Its doc comment and local variable names describe the two inputs as "endpoints" and a "bean container", but what it actually pulls from the startup context is the deployment info and the server container. It also has a stray double semicolon and a redundant cast. The wanted outcome is code whose names and comment match what is passed, with no change in behaviour.

Today `deploy_0` creates a `WebsocketServerRecorder` and reads two `RuntimeValue`s from the startup context under "proxykey191" and "proxykey192". It passes them to `createHandler` and stores the result under "proxykey200". The locals are called `initialEndpoints` and `beanContainer`, and the class comment says the same. From the recorder's side the values are the deployment info and the server container, so someone tracing handler creation gets sent the wrong way. The constructor line also ends in `;;`, and the put casts `handler` to `java.lang.Object` even though it is already declared as that type.

I'll rename the locals to `deploymentInfo` and `serverContainer`, reword the class Javadoc to match, drop the extra semicolon, and remove the pointless cast. I won't touch the key strings or the order of arguments to `createHandler`, because other tasks probably depend on those exact keys and that parameter order. Renaming only the locals keeps the wiring identical. The inline comment about both keys having to be filled before the task runs is still accurate, so it stays.

This is a pure readability fix and needs no new test. Any existing startup test that checks the handler is published under "proxykey200" should pass unchanged. It's worth confirming that `createHandler`'s parameter names agree with the new local names.